The Dagger component for binding a phone calls injector methods whose names no longer agree with the ones the other components use for the same fields. These are the base dynamic repository's context and the presenter's base repository. The component should use the shared naming so it keeps compiling and wires the same fields as its siblings.

In DaggerBindPhoneComponent, injectBaseDynamicRepository calls BaseDynamicRepositoryInjector.injectContext. The presenter path calls PresenterRepositoryInjector.injectDynamicRepository. The sibling components, such as the location, report, edit-group-owner and mine-integration ones, are moving to injectMContext and injectBaseDynamicRepository for these same two fields. This file already calls BasePresenter_MembersInjector.injectMContext and injectPresenter, so only these two calls are out of line. Once the injector classes expose only the unified names, this file probably stops compiling.

I rename just those two calls. The arguments, the order of injection and the verify-code repository line stay as they are. I could add forwarding aliases in the injector classes, but that would keep two names for one field. That is the drift this work is removing. A test should check that the presenter built by this component has a non-null context, base dynamic repository and verify-code repository.